When the lobby's link to the proxy drops and comes back, the server has to register again. Otherwise SocketStats stops answering for that server until it restarts. Today the end-to-end test only checks the first registration after the handshake, so a break in re-registration after a disconnect would go unnoticed. I want the test to show that one disconnect leads to exactly one more successful registration.

Right now `s1RegistersAfterTheHandshake` waits for "Successfully registered!" in the captured log and checks the SocketStats line naming lobby. Nothing after that. I'll extend the same test rather than add a separate one, because the methods run in name order and s1 already sits at the point where the link is up. Forcing a drop there and waiting for the second registration keeps the later tests starting from a registered link.

To drop the link I close the client that Socket4Bukkit holds. The plug-in's classes probably aren't on the test class path, so I reach it by reflection: get the plug-in instance from lobby's plugin manager, call its static `getClient` with a null receiver, then call `close` on the result.

The check is `Collections.frequency(log, "Successfully registered!") == 2`. It is an exact count, not "at least two". That way a reconnect that registers twice, or keeps re-registering, also fails the test. It also relies on each log entry matching that text exactly, as the first wait already assumes. It's worth confirming that closing the client really goes through the disconnect-and-reconnect path and not some permanent shutdown.

While I'm in the file, I'm tidying the imports: wildcards for `java.net` and `me.clip.placeholderapi`, and the static imports moved to the end.